Several screens reference the pull-to-refresh layout and its listener interfaces through opaque identifiers such as `i_2`, `d_2`, `b_2` and `e_2` in the `e.o.a.b` packages. Readers cannot tell that these are the SmartRefresh layout and its refresh/load-more callbacks. These references should use the library's real, readable type names, with bindings and behaviour unchanged.

In the goods list edit binding, `target.refreshLayout` is looked up with `findRequiredViewAsType` under `R.id.refresh_layout`, and the expected class is `i_2`, imported from `e.o.a.b.a`. That name tells a reader nothing. The same opaque type appears in the supplier list and VIP batch edit bindings, in the `@BindView` field on `SupplierListActivity`, and as the parameter of every refresh or load-more listener callback. I am switching all of these to `com.scwang.smartrefresh.layout.api.RefreshLayout`. The listener interfaces become `OnRefreshListener`, `OnLoadMoreListener` and `OnRefreshLoadMoreListener`.

The edits have to land together. `findRequiredViewAsType` checks the class passed to it against the view's type, and its result is assigned to the field. A binding that names one type while the field is declared as another would not compile or would fail at bind time. So every field declaration and every binding class changes in the same step.

The callback method names `a` and `b` stay as they are, because the interface still dispatches through them. The supplier and member search listeners also call renamed activity methods (`loadMore` and `search`), so I still need to check that those methods exist on the activities.

A test should inflate each affected screen and confirm that binding succeeds. It should also check that pull-to-refresh and load-more still reach the right activity methods.